The Vivo SDK wrapper has names that say the wrong thing. The helper called after a payment succeeds, is cancelled or fails is named as if it saves the order, but it deletes the cached entry. The callback method named `parseJson` does no parsing; it looks up module config by key. Several parameters are named `i`, `c`, `vp`, `showCallback` or `verify`, which hides what they hold. The names should match what the code does, so the payment and missed-order paths can be read and maintained without tracing each call. Behaviour must not change.

In VivoSdk, `saveCpOrder(activity, cpOrder)` calls `PreferenceUtil.getInstance().remove(activity, PAY_CACHE_KEY, cpOrder)`, so it drops the cached entry for that order number. `loadCpOrder` returns the string stored under `PAY_CACHE_KEY` for that order number. The missed-order loop parses that string as a JsonObject and reads `payId` and `userData` from it, so the value is a cache of request info keyed by order number, not the order number itself. After a success, a cancel or a failure, the pay callback calls `saveCpOrder`. Reading that, you would think it persists something when it removes it. That is the main trap I want to get rid of.

I am naming the pair `removeCacheInfo` and `loadCacheInfo`. A name like `removeCpOrder` would fix the verb but still suggest the stored value is the order number. The local in the missed-order loop is already called `cacheInfo`, so the new names fit the code around them. I am not making the old "save" name actually save anything. Every caller wants the entry gone once the outcome is known. The write of this cache probably happens elsewhere in the pay flow, and I will check that it keeps its own clear name.

On the callback side, `VivoCallback.parseJson(String json)` is implemented in ULVivo as `getConfigObject(json)`, and its own comment says it lets the SDK read module config by key. VivoSdk calls it as `resultListener.parseJson(PAY_INFO_KEY)` and then takes the product entry for `payId`. So `getConfig(String key)` is the honest name. Because the method is abstract on VivoCallback, renaming it there forces the ULVivo override to change too. The `@Override` annotations mean the compiler will catch any implementation I miss. Other subclasses of VivoCallback, if there are any, will need the same rename.

The boolean on the pay callbacks is named `showCallback` in the abstract class and `verify` in ULVivo. VivoSdk passes a value it calls `isStopDispatch`. I will use `stopDispatch` everywhere so the name matches what callers pass and what `notifyPayResult` receives. I am not touching how the flag is computed or used.

The rest is local tidying. In `removeMaskView`, `vp` becomes `parent`, and I am dropping the redundant parentheses around `getParent()`. `onVivoAccountLogout(int i)` becomes `logoutCode`, which the log line already calls it. `onGetRealNameInfoSucc(boolean, int i)` becomes `age`, again matching its log text. In ULVivo, `getModuleValue(String s)` gets `key`, and the exit callbacks' `c` becomes `data`. The `channel` local that actually holds `userData` gets renamed as well. In the two pay event listeners I will inline the throwaway `c` into the `pay` call. None of these alter control flow or log output.

There is no behaviour change, so the checks are mostly that everything compiles and the paths act as before. The project should build with every VivoCallback implementer updated. A test should confirm a few things. After a success, a cancel, or the default failure branch, the preference entry for that order number is gone. The `-100` unknown-status branch still does not clear it. The missed-order path still reads the cached JSON, resolves the price through `getConfig(PAY_INFO_KEY)`, reports the order, and then clears the entry. An empty cache value should still just collect the trans number and skip ahead.